The Lisp-style script parser handles bad and unusual input poorly. An unclosed form or an empty script comes back as if it were valid. A non-numeric field reference such as %x escapes as a NumberFormatException. An unknown function name is quietly read as a string. A sort form followed by a value form does not parse as two separate forms. int, dur and ffr still fail with "not yet implemented". I want every malformed script reported as InvalidCodeException, and scripts that use sort, the three casts and an empty string '' to parse and write back unchanged.

Today the parser walks the script one character at a time. It keeps the open operation in currentOp and the enclosing operations on opStack. When ')' closes the outermost form, that form goes to the script as the sort or the typed operation. Nothing resets currentOp afterwards. So in "(sort 1 0)(seq ...)" the next '(' pushes seq while currentOp still points at the sort. Since push adds a new operation as an argument of the open one, seq would probably end up inside the sort instead of standing as the value form. Setting currentOp to null after a top-level close fixes this, and the byte-code parser needs the same reset at TAG_EXIT_OP.

Several paths add arguments straight to currentOp and assume a form is open. These are the empty-string case '' and both field-reference flushes, at ')' and at a space. For input outside any form this gives a NullPointerException, not a parse error. I will send all of them through push and have push throw InvalidCodeException when it gets a literal with no open form. push then declares the exception. Field references get one small helper that turns a NumberFormatException from Integer.parseInt into InvalidCodeException, so %x and %y fail the same way whether a space or ')' ends them.

At a top-level ')' with nothing open, the code today would hand null to setTypedOperation. I will throw there instead. Only a non-null currentOp that is not a sort becomes the typed operation. After the loop the script is rejected in three cases: a form is still open (currentOp non-null), a quoted string never ended, or no value form was ever set. An empty script and "(+ %0 1" both fall under these checks. A script holding only a sort is rejected too, which I think is right because there is nothing to evaluate.

In expression(), an unknown word in function position currently falls through to the constant-literal branch and becomes a string. I will throw when the state is STATE_BEFORE_FUNC_NAME. Literals in argument position are untouched. There is a related gap: a word flushed by ')' is pushed, but STATE_BEFORE_FUNC_NAME is never cleared. So a name like "(seq)" followed by ')' leaves the state stale for the next form, and I clear it there as the space path probably does.

For int, dur and ffr the parser should simply build IntCastOperation, DurCastOperation and FieldFromRecordOperation. Those classes need real toByteCode and toScript, using the GROUP2 cast and field-from-record opcodes and the short names "dur" and "ffr". dur's getString casts its argument through int and formats the minutes as h:mm. ffr delegates to a FieldExpression built from its first argument's int value. IntCastOperation probably needs a look to confirm its byte code and script forms already exist, so the round trip can work.

Tests should cover each malformed input: the unclosed form, the empty string, "(foo 1 2)", "(+ %x 1)" and "(+ 1 %y)". Each must raise InvalidCodeException and nothing else. A round-trip test on "(sort 1 0)(seq (dur (int 90.5)) (ffr 0) '')" should check three things. The sort lands in the sort slot, the byte code is well formed, and byte code converts back to the same script. That test also covers currentOp being reset between top-level forms. A direct check that "(dur (int 90.5))" shows "1:30" covers the formatting.